Accepting a party invite still goes through the old networking layer and the old party and notice types. The rest of the client, such as the poké ball catch requests, now sends through the shared game client connection and uses the current message, party-member and notice types. Because this action was left behind, joining a party is out of step with that code and may not build or run against it. Joining should keep working exactly as before: send the acceptance, fill the party from the server's member list, record the party and member ids, and show the "joined party" notice.

Today JoinPartyAction holds two Packet objects. One carries the reply: it writes a byte 1 and the member id, sends through this$0.service.connection.send, then closes. The other, m2, supplies the rest of the member list. The first party member is built as a Member from the captured id, name and level plus one byte from m2. After that it reads short id, UTF name, byte level and byte entries until m2.getInput().available() reaches zero. It sets party.memberId and party.partyId, and finally calls addRecord with an ItemRecord holding the "joined party" text. The entry point is execute().

The networking and UI around this class have moved on. Other callers now build a CacheEntry2 and hand it to GameClient.getInstance().connection.offer, and the Action interface probably now expects run(). So I am switching both captured messages and the constructor parameters to CacheEntry2, sending the reply through offer, and renaming execute to run. I am building members as Friend with the same four arguments and showing the notice through this$0.showMessage with a GameMessage that carries the same text and the trailing 0. I am not routing the send through this$0, because the world no longer appears to be the owner of the connection. GameClient's singleton is what the rest of the code uses. The GameWorld constructor site that creates this action also needs a look, so that it passes CacheEntry2 instances.

Nothing else in the flow changes. The reply is still closed after it is offered, and the exception handling stays where it is. The member loop still ends when no bytes remain. A test should feed an m2 that holds one trailing byte plus two full member entries. It should then check that the offered message contains byte 1 followed by the member id, that the party holds three members in order, that memberId and partyId are set, and that the notice is shown.